The contest list's "my teams" entry opens the old team fragment, which is being replaced by a new one that lists the user's teams for the match with preview, edit and clone per row plus a create-team button. The team list callback still serves only the old fragment, so the new screen cannot use it. It should load and show the teams in the new screen.

Right now TeamListCallback2 holds a MyTeamFragment and takes one in its constructor. On failure it hides fragment.progressBar and passes the throwable to MyTeamFragment.handleError. The replacement fragment, MyTeamsFragment3, enqueues the FE/UserTeams call from onResume with new TeamListCallback2(this). It has its own progressBar field and a static handleError(MyTeamsFragment3, Throwable). So the callback has to be retyped to the new fragment; otherwise that call site won't compile.

I'd rather retype than keep the callback generic or add a second constructor. ContestListFragment4 now opens MyTeamsFragment3, so the old fragment probably has no other callers, though I still need to check. The onResponse body is about 200 lines and reads fragment fields such as teamContainer, createTeamButton, createTeamText and activity. I must confirm the new fragment exposes every one of them with the same names and types. A test should check that a failure hides the progress bar and reaches the new handleError. It should also check that a good response fills teamContainer.